The monitor screen's onActivityResult checks the result code against the bare literal -1, and a comment is there only to say that -1 means "OK". The check should read as plainly OK-only, matching the monitor and home screens, so readers don't have to decode magic numbers.

Right now onActivityResult in MonitorFragmentGoogle reloads mFeatureView with selectedDevice only when requestCode is 1001 and resultCode equals -1. The Javadoc has to explain that -1 is Activity.RESULT_OK. The behaviour is correct, but the intent lives in a comment instead of in the code. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and trim the comment so it notes that 1001 matches the startActivityForResult for action 15 and that an OK result reloads the feature view for the selected device.

I'm keeping the 1001 literal because pulling it into a shared constant would mean touching the call site too, and that's a larger change. MonitorFragment gets the same RESULT_OK treatment, and HomeCarFragment's onEditorAction gets the same kind of fix with EditorInfo and KeyEvent constants, so the screens stay consistent. RESULT_OK is -1, so behaviour doesn't change. A test should still check that a canceled result, or a different request code, does not call setData.